The query strings that ApiClient builds put parameter keys and values in raw, with no URL encoding. A value that holds '&', '=' or a space reaches the server broken or split into extra parameters. Keys and values should be properly URL encoded. Then any parameter, device strings included, arrives intact and the query string parses cleanly.

Right now buildUrl loops over each parameter map and skips entries whose key or value is empty. For every other entry it appends key, "=", value and "&" exactly as they are. Its own doc comment admits that '&', '=' and spaces go out unescaped. Callers have had to work around this. StoreApi replaces spaces in Build.MODEL with '_', and its comment blames that on buildUrl not encoding values. The fix belongs in the one place every parameter passes through. I'll add a small private helper, encode, that calls URLEncoder.encode with the class's CHARSET. I'll apply it to both the key and the value inside buildUrl, and leave the empty check and the "&" separator as they are.

URLEncoder.encode throws the checked UnsupportedEncodingException. That should never happen with the CHARSET we use, so the helper just returns the raw string in that case rather than push the exception up. Note that URLEncoder turns a space into '+', not '%20'. The server probably accepts this in a query string, but that needs checking. StoreApi's underscore replacement is still worth keeping, because the server has always received model names in that form. Only its comment needs updating so it no longer blames buildUrl. The doc comment on buildUrl also has to change to say values are now encoded. A test should pin down that a value like "a&b=c d" comes out as a single encoded parameter. It should also check that empty keys and values are still skipped.